In the audio widget's broadcast handler, the command code read from the incoming intent is stored in a variable named just `i`. The switch that picks the widget layout depends on it, and the bare name hides what is being switched on. Rename it so the handler reads clearly, with no change in behaviour.

In `onReceive`, the handler first calls the base class, then reads the "command" int extra into `i`, defaulting to -1 when the extra is absent. It then reads the action and later switches on `i` to choose between the play layout, the paused layouts, the text-only update and the default layout. The comments already explain the values in terms of commands, but the code calls it `i`. That reads like a loop counter and makes the switch harder to follow.

I'll rename it to `command` to match the extra's key. I'll update the declaration and the `switch` together. I still need to check the rest of the method for any other use of `i`, so no stale reference is left. I also need to make sure `command` doesn't clash with another local in that scope. This is a pure rename, so behaviour, including the -1 default falling to the default branch, stays as it is. No new test is needed beyond the existing build and any widget tests passing.